The image download and caching code hard-codes a 4096-byte I/O buffer in three places, while other I/O code in the project uses a shared buffer size. I want these copies to use the project-wide buffer size setting, so that buffer sizing is consistent and can be tuned in a single place.

In ImageUtilities, the magic number 4096 appears three times. One is the BufferedOutputStream wrapped around the ByteArrayOutputStream before IOUtilities.copy. The other two are the byte arrays in the manual read/write loops that write to a FileOutputStream. That code already calls IOUtilities.copy, so IOUtilities is the natural owner of the buffer size. I will point all three sites at IOUtilities.IO_BUFFER_SIZE. A second local constant in ImageUtilities would give us two sources of truth, and I want one. The same cleanup is going on elsewhere, where the literal 100 for item paging becomes ItemProvider.LIMIT_ITEM_LIST.

I still need to check that IO_BUFFER_SIZE exists and can be read from this class, and what its value is. If it isn't 4096, the buffer size changes. That only affects chunk sizes, not the bytes that get written, because the loops write only the `bytes`/`ch` counts returned by read. A test should confirm that downloading and caching an image produces byte-identical output, including for an empty stream and for content larger than one buffer.